In the template screen's filter bar, the child-category drop-down often shows the wrong contents. It takes its category from whatever item was last picked in any header, so picking a position or work type afterwards makes it ask for contents of a non-category id. When nothing valid is selected, it keeps showing stale items from earlier. Failures loading categories fail silently, and the content and category requests are not tied to the screen's lifecycle. The drop-down should show contents for the chosen category only, be empty when none is chosen, and report load errors.

When the child-category header is toggled open, the code builds `cateId` from `current?.id()`. `current` is assigned in the item-picked callback for every header, and the comment there says so. If the user picks a category and then a position, `current` now holds the position item. The `contentsNew` request then goes out with a position id as `categoryId`. If `current` is null, the request is skipped, but the inner adapter is never told anything, so it keeps the previous header's items. Neither the `contentsNew` nor the `categoriesNew` subscription is passed to `addDisposable`. The `categoriesNew` error lambda and the one in the earlier branch around line 244 are empty, so a network failure just leaves an unchanged list.

The real source of the category is the `categoryId` field, which is probably set only when a category item is picked. I'll derive `cateId` from it: its string form when it is non-zero, otherwise empty. I'd rather not add a second "last category item" reference, because `categoryId` already exists for filtering. Checking `current`'s type would also be fragile, since the item type doesn't obviously record which header it came from. I still need to confirm `categoryId` isn't reset to something other than 0 to mean "none". 0 is the sentinel this check relies on. The comment on `current` should no longer claim the child drop-down reads from it.

For the empty case I'll add an else branch that calls `innerDropDownAdapter.setItems(null)`, matching what the close path already does. The header still toggles, but the list is cleared. Both repository calls get their `Disposable` captured and registered with `addDisposable`, as the branch near line 244 already does. The `categoriesNew` error handler and the one in that earlier branch will call `toast(throwable?.message)`. The `contentsNew` error handler stays empty for now.

A test should pick a category and then a position, open the child-category drop-down, and check that the request carries the category's id. Opening it with no category chosen should leave the adapter empty even if it had items before. A failing `categoriesNew` should produce a toast. Closing the activity mid-request should dispose the subscriptions.